The PCM Premium sales import ignores whether the database is configured to handle multiple customer accounts per client (the "obsługa wielu kont klienta" setting). Sales documents built by the one-to-one and many-to-one collectors behave the same either way. That can misassign sales when several accounts exist. The import should follow this database setting in every receipt mode: no receipt, receipts with a customer, and all receipts.

Today the one-to-one collector switches on workMode and calls one of three factory methods on TPcmSalesAndDataFiscalImportFactory: NoReceipt, ReceiptWithCustomer or ReceiptAll. Each call passes the release flag, kasaId, time, the logger, the resource and db.getLastAddedIdSql(). Nothing carries the multi-account setting, so TPcmSalesImport cannot act on it. The db object already exposes isObslugaWieluKontKlienta(). The simplest path is to read that at the call site and pass it through the factory into the TPcmSalesImport constructor as an explicit boolean, isSupportCustomerAccount. That fits how getLastAddedIdSql() is already handed in from the collector. The other option is letting TPcmSalesImport query the database itself, but that would tie it to the db type, while today it only receives an ISqlDbResource.

The new parameter goes after the date and before the logger in all three factory signatures. That breaks every caller, which is what I want: the one-to-one and many-to-one collectors must both be updated, and any other callers the compiler reports. The default case still builds TSpoofPcmSalesImport and needs no flag. How TPcmSalesImport uses the flag still needs a look in its constructor and import logic. Tests should check two things. First, that each workMode passes the db value through unchanged, for both true and false. Second, that the import type chosen per mode stays None, WithCustomer or All as before.